DeferredTask refers directly to Kotlin standard-library types for its callable contract and its unit return value. We want those Kotlin dependencies to sit behind the project's own small abstractions, so this class no longer imports from the Kotlin stdlib and still behaves exactly as it does today.

DeferredTask implements kotlin.jvm.functions.Function0. Its invoke() starts by taking kotlin.Unit.INSTANCE into a local variable, then switches on kind to act on value. Those two are the only places this file ties itself to Kotlin stdlib names. My plan is to have the class implement the project's own zero-argument function interface, ZeroArgFunction, and get the unit instance through KotlinUnit.INSTANCE. Once the kotlin.Unit import is gone, I have to write the local's type fully qualified as kotlin.Unit. That keeps the return value the same object callers get today. I am not changing the switch logic.

The risk is with callers. Anything that passes DeferredTask where a Function0 is expected only keeps working if ZeroArgFunction extends Function0 or fits in the same way. I still need to check those call sites and the interface itself. Tests should show that new DeferredTask(continuation, 1).invoke() still writes and schedules work. They should also show it still throws IllegalStateException on a cyclic continuation and leaves no workspec row behind.